The HTTP helper and JSON utility expose their main entry points as post2 and fromJson2, yet no first version of either exists beside them. The "2" suffix makes callers wonder whether another variant should be used instead. Rename these entry points to plain names across the SDK, activities and tests, with no change in behaviour.

Today every network call in this activity goes through HttpHelper.post2. The user/getStatusFlag branch decodes its response with JsonUtils.fromJson2, which simply hands the string to Gson for AuthStatusBean. Neither name has an unsuffixed counterpart, so the suffix carries no meaning and only confuses callers. I am renaming the methods themselves rather than adding post and fromJson as wrappers that delegate to the old names. Wrappers would leave two names for one thing, and that ambiguity is exactly what I want to remove.

Because these are plain renames of public methods, every call site has to move in the same change or the build breaks. That covers this activity, OrderInfoActivity, PhoneActivity, ZmAuthCallback, the GameloanSDK init and identity calls, the request test, and the HttpHelper javadoc that mentions post2. Other callers may exist and need a project-wide search. Behaviour should stay identical: the existing request test, now calling post, should still pass unchanged.